The vault grid takes the whole screen down when one item cannot be read. A video whose metadata cannot be loaded, or an image whose thumbnail fails to decode, throws during binding. One bad file should not break browsing: it should show a zero duration or no thumbnail, and the rest of the list should keep working. Screens that host the grid also need a way to take over item taps themselves, for example to drive their own selection or actions. They also need a simple shared way to open the vault viewer for an item.

Today VaultAdapter's bind does its media work without any guard. For a video (mediaType 3) it creates a MediaMetadataRetriever, points it at the MediaStore video URI built from mediaId, reads METADATA_KEY_DURATION and then releases it. If setDataSource throws, which happens when the entry is gone or unreadable, the exception escapes onBindViewHolder and the retriever is never released. For an image (type 1), the coroutine calls loadThumbnail on API 29 and up and MediaStore.Images.Media.getBitmap below that, inside withContext(Dispatchers.IO). Any failure there propagates out of the launched coroutine on mainScope and probably crashes the app. So a single stale or broken entry is enough to take everything down.

For the video path I want the duration computed as an expression inside try/catch/finally. On failure it prints the stack trace and yields 0L. The finally block always releases the retriever, and the duration text shows a formatted zero instead of failing the bind. The image path gets the same treatment inside the IO block: a caught exception gives a null bitmap. The existing check that the holder was not rebound while loading stays as it is. I still need to look at how a null bitmap is applied to the thumbnail view, so that it clears the view rather than leaving a stale picture. I am deliberately not wrapping the whole bind in one catch. Each failure should degrade only the part it affects.

The video branch's Glide call passes diskCacheStrategy(i3.l_2.a). That name is unclear and hides what strategy is meant. I will spell it as DiskCacheStrategy.ALL and import the class so the intent is readable. Whether that matches what the old reference resolved to is worth a quick check. The bitmap comes from MediaStore.Video.Thumbnails.getThumbnail and stays unguarded. It may return null, which Glide should handle.

For clicks, the adapter already exposes onSelectionChanged as a nullable lambda property. The natural fit is a second one of the same shape that receives the position. I could make the adapter abstract or take an interface in the constructor, but that would force every existing caller to change. With a nullable property, the default behaviour stays exactly as now when nobody sets it: toggle and refresh the checkbox in selection mode, otherwise clear the flag and open. When it is set, the listener hands over the position and returns early, before touching selection state. It sits after the existing position < items.size check, so a list that has shrunk since binding still cannot pass a stale index.

Screens that take over clicks still need to open the viewer. So I will add a Context extension next to the adapter that starts PhotoActivity with the bean under the "bean" extra. PhotoActivity has to read it under that same key, and that needs confirming. Hosting screens then have to set the new callback where they want their own handling. duration formatting goes through MediaUtil.formatDuration, which now lives in the MediaUtil object, so that call has to match.

A test should bind a video item whose mediaId has no MediaStore row. It should check that the bind completes, the duration text is the formatted zero, and the retriever is released. An image item whose thumbnail load throws should bind without crashing and show no thumbnail. With the callback set, a click should deliver the bound position and leave the item's selection flag untouched. Without it, the old toggle-or-open behaviour should hold. Finally, the extension should start PhotoActivity carrying the bean under "bean".